The observer that feeds selected bills to the payment receipt's bills adapter relies on helper types with unclear names (AX, XX, zV, WX, OV). That makes the code hard to read and inconsistent with the sibling observers in the receipt package, which are moving to the standard Kotlin runtime types. Each emission should still pass the adapter a mutable copy of the list, with the same null-check on the incoming list.

Today SelectedBillsObserver extends XX and implements AX. Its `a` method casts the emitted value to a List, calls `updateSelectedBills`, and returns `zV.a`. `updateSelectedBills` checks the list with `WX.d(list, "items")` and hands `OV.a(list)` to the fragment's adapter. Judging by how they are used, these look like a lambda base class, a one-argument function interface, a unit value, a parameter null-check and a copy-to-mutable-list helper. So I will replace them one for one with Lambda, Function1, `invoke`, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList. I am not writing a local wrapper, because the other receipt observers (BillsCountObserver, ReceiptResourceObserver, DownloadButtonHandler) and PaymentReceiptFragment are being moved to the same standard types, and this class should match them.

The behaviour that matters is that the adapter gets its own mutable copy, not the list the LiveData emitted. I still need to check that whatever registers this observer calls it through Function1.invoke and no longer through `a`. The doc comment and the `@Override` note still mention the old names and are probably worth cleaning up. A test should check three things: the adapter receives a list with the same contents but a different instance, a null list fails with the "items" parameter name, and `invoke` returns Unit.INSTANCE.